The ArmyManager methods that subscribe and unsubscribe callbacks are named as if they fire events: dispatchEventWithCallback, dispatchEventObject and dispatchVideoReward/Skip. Every view that registers a per-second tick or a reward callback reads misleadingly. Callers should use names that plainly say "add listener" and "remove listeners for this owner".

Right now GoodsItemView calls army.dispatchEventWithCallback(this, OnSecondTick, ...) in its attach path. It polls refreshGoods each tick, and on dispose it calls army.dispatchEventObject(this) to drop everything keyed on itself. The behaviour is registration keyed on an owner object plus bulk removal by that owner. The names suggest firing an event, so a reader of onDispose could think the view is broadcasting itself rather than unsubscribing. I want the names to say what happens: addListener, removeListeners, and for the video callbacks addVideoRewardListener and addVideoSkipListener.

The arguments stay the same, owner first, then event type and callback, so each call site just swaps the name. GuideController, BuffInfoBar, UpgradePanel, CommanderScreen, WorldMapScreen, LotteryShopPanel and others get the same treatment, along with comments that name the old method. I still need to check that no caller elsewhere keeps the old names. A test should confirm that after removeListeners(this) a second tick no longer reaches the disposed view, and that other owners' listeners still fire.